DII requests are not implemented. Sending a Request throws NO_IMPLEMENT, so clients cannot invoke operations dynamically. Invoking a Request should marshal its in and inout arguments, send the call, read back the result and the inout and out values, and record any exception in the request's Environment.

Today the request's completeRequest just throws NO_IMPLEMENT. The constructor also discards the target, operation and argument list. Once the request keeps those, it has to walk the NVList twice. Before sending, it writes every argument that is not ARG_OUT. After the reply, it reads every argument that is not ARG_IN, into the Anys the caller supplied. Both passes are the same loop and differ only in which flag they skip and in direction. So I am adding one static helper to NVListImpl: it takes the list, the flag to skip, and an input or output stream. A null output stream means read. Server-side argument decoding probably has the same shape and could use this helper too, but that still needs a look.

The helper accepts any org.omg.CORBA.NVList, not only our own class. It uses count() and item(i). Bounds cannot really happen while we iterate within count(), so swallowing it is fine. When reading, each Any is filled with its own type() as the TypeCode, so out arguments must be given a type beforehand. A test should run an in/inout/out operation and check the doubled inout value, the out string and the return value, and also check that exceptions land in the Environment.